The job tests in the events, IM and money packages each keep their own copy of the same helpers: running the main looper, waiting up to ten seconds for the backend's replies, and storing a logged-in user the way LoginActivity does. The copies have started to drift, and one behaviour is missing from all of them. The shared AppPreferences instance outlives an earlier test's application, so a test can start with stale login state. All job tests should share one set of these helpers, and logging in should always start from fresh preferences.

The events test's Screens helper sets up login itself. It clears Constants, gets AppPreferences.getInstance for the Robolectric application, sets the login flag, the user id and group "30001", and keeps its own idle() and await(). Here await() polls a Supplier, idles the main looper every 20 ms until the supplier gives a value or 10 s pass, and fails with the latest toast. ImJobsTest and MoneyJobsTest repeat the same login lines and the same looper code. AppPreferences keeps a static instance, so after the first test it probably still points at an earlier application's preferences. A later test then reads and writes state that is not its own.

I am moving these pieces into one public JobScreens class in the jobs package. Its logIn(userId) clears the static "instance" field of AppPreferences by reflection, then builds the instance again for the current application, sets login and user id, and returns the preferences. Callers then set whatever else they need. In Screens, logIn keeps Constants.setCurrentValue("") and only adds setGroupId("30001") on the returned preferences. I could have added a reset method to AppPreferences, but that would change library code only for tests, so I use reflection and turn any failure into an AssertionError. Screens drops its own idle and await and imports JobScreens' static versions, so the events tests call them as before. The Looper, Supplier, RuntimeEnvironment, AppPreferences and assertNotNull imports go away. The IM and money tests switch over the same way, and ImJobsTest also drops its own laidOut.

A test should show that logIn in a second test, on a new application, returns preferences that report login and the given user id. The events tests should still pass unchanged through the shared await and idle.